The Dagger module that provides the encrypted database, its passphrase provider and its DAOs is now named EncryptedDatabaseModule, replacing PersistenceModule. The hand-maintained factories, EndpointDaoFactory among them, still refer to PersistenceModule, so the build breaks. Every factory needs to accept and hold the renamed module so the encrypted-database graph compiles and wires up again.

EndpointDaoFactory keeps a PersistenceModule field. Its constructor takes one and asserts it is non-null, and its static create takes one too. Each get() calls provideEndpointDao on that module with the database pulled from databaseProvider, wrapped in Preconditions.checkNotNull. The module behind those providers now goes by EncryptedDatabaseModule, so the type named here is stale. The fix is to swap the type in three places: the field, the constructor and create. The provide method, the null-check message and the database provider stay as they are.

I could leave a PersistenceModule alias or adapter in place, but that keeps two names for one module, and these factories are thin pass-throughs. Renaming them directly is simpler. The same swap has to happen in TokenDaoFactory, IdentityDaoFactory, ConsentDaoFactory, JingleCredentialsDaoFactory, EncryptedDatabaseFactory and KeyStoreFactory. JingleCredentialsDao also moves to a dao package, so that factory's import changes. Any component that builds these factories probably needs checking too. A test should build EndpointDaoFactory from an EncryptedDatabaseModule and confirm that get() returns the module's DAO for the provided database.